The post events the community screens send to the view model do not carry the names those screens and the view model use. Senders speak of a post id, whether the post is already voted up, the account to block, the account slug and screen name of a follow, the comment whose replies load, and the reported post with its report type. The event classes only offer generic fields such as kind, text, flag and post. Callers cannot set or read what they mean, so these flows do not work. Every event should accept and return its payload under the names callers use.

Today PostEvent has a single instance field, kind, which defaults to 0. Each subclass is a singleton that keeps its payload in static fields such as post, text, flag, count, integer and account. Because the fields are static, a write through any reference overwrites the value for every reader of that kind. The classes have no accessors. The only names a caller can use are the raw field names, and those say nothing about what the value means in a given flow.

The callers use a different vocabulary. The view model reads the event's kind, but senders think of it as an account id. The vote flows want a post, an "is up-vote flow" flag and a post id. Blocking wants a blocked account id. Following wants an account slug, an account, the post data and a screen name. Loading replies wants a comment id and a count. Reporting wants the post and a reaction or report type. Recording a view wants a post id. None of these names exist, so the senders and the view model cannot meet on the same storage. PostEditState and CommunityViewModel are being aligned the same way, so this class has to offer the matching names.

I will rename kind to accountId and keep a getKind getter, so the view model's read and the senders' write reach one int. Where an existing static field already holds the meaning, I will add named getters and setters that go through it. TextOnly's blocked account id uses text. AccountState's slug uses text and its screen name uses text2. TextUpdate's post id uses text. isUpVoteFlow uses flag. Where nothing fits, I will add a new static field: post_id on PostDataState, PostDataUpdate and TextMessage, postId on CounterState, and postData and reaction on IntegerState. I prefer aliases over renaming the fields themselves, because other code probably still writes text, flag and post directly, and a rename would break those writers. Making the events per-instance data classes would also fix the shared-state hazard, but it is a much larger change and callers rely on INSTANCE.

Some edge cases follow from this. Several names alias one slot. getText, getAccountSlug and setAccountSlug on AccountState all touch text, and getCommentId and getText on CounterState both read postId. So setting one name changes the others, and that is the intent. Every new static field starts as null, so a getter read before any send returns null. accountId still starts at 0, and CounterState.count still starts at 1. On IntegerState, getInteger will return the new reaction field rather than the old integer field, which keeps its default of 0. I need to check whether anything still writes integer and expects to read it back through the getter. The shared-singleton behaviour stays as it is: two screens sending the same kind still overwrite each other.

Other code has to change as well. PostEditState gets the matching account id aliases and PostComment fields. The view model and fragments must switch to the new names, which is already happening in CommunityViewModel. I should also search the project for any remaining direct reads of kind, since that field no longer exists.

A test should pin down a few things. A value set through each setter must come back through every alias of that slot and through the static field itself. getKind must mirror accountId and start at 0. CounterState.count must still start at 1. IntegerState.getInteger and getPostData must return what the report screen writes into reaction and postData.